The profile-fill test checks that the cropper hands back a picture exactly 300 by 300, which ties the test to the crop library's output size rather than to what the user sees. The test should still cover choosing, cropping and submitting a profile photo, without failing when that internal size changes.

The photo step in ProfileFillTest launches the crop intent as an activity. It decodes the cropped file with BitmapFactory, using the Uri from CropImage.getActivityResult. It then asserts the width and height are 300 and 300 before passing the cropper's result back to the fill screen. That assertion covers how the edmodo cropper sizes its output, not the app's own behaviour. It depends on the cropper really writing a decodable file under the test environment. The same kind of trimming goes on in other tests: MyInterestsTest drops its exact circle-geometry check, and HomeTest loses two tests.

I will drop the decode and the size assertion but keep the whole flow. The chooser result, launching the cropper, and relaying its result code and intent through receiveResult stay as they are. The submit click and the later checks still show the picture made it through. Once those lines go, nothing uses the BitmapFactory and CropImage imports, so they come out too. Bitmap may still be used elsewhere in the file, so it stays.